Analytics calls in the sale detail screens are inconsistent. The same AppLogEvent class is reached through several different entry points: logger.event, logEvent(...).report(), track, Companion.create and Companion.event. This makes tracking code hard to read, review and search. We want every one of these screens, including the opportunity detail activity, to send its events through one consistent tracking call, with the event names left unchanged.

In this activity, tracking goes through `AppLogEvent.logger.event(...).send()` in two places. One is when the first item of the bottom menu is picked, before `bindBottomActions()` runs. The other is in `FollowRecordClickListener.onClick`. The fragments and the list adapter use other forms of the same class. Some call `logEvent(...).report()`, some `track(...).send()`, some `Companion.create(...)` and some `Companion.event(...)`. The cause is drift rather than a functional bug. I am settling on a single entry point, `EventTracker.newEvent(name).send()`, in the `thirdpart.tracking` package. I am not picking one of the existing AppLogEvent variants and standardising on it, because that would leave the scattered API surface in place.

Event names must not change. Downstream dashboards key on strings like "flyfish_app_oppertunity_detail_edit", misspelling included, so I keep them byte-for-byte. The follow-records event string also appears in the follow-record fragment's `onResume`, and it should be identical there too. Call sites, timing and the position check stay the same. Every other file that imports AppLogEvent needs the same swap. I still need to check whether anything else uses AppLogEvent before it can be retired. A test should confirm that each trigger sends exactly one event with the expected name.